NumericEntityDecoder is built on our own in-house translator base class and option enum. Its translate method accepts only a String and a StringWriter. That means it cannot be chained with Apache Commons Text translators, and it cannot be passed where a CharSequenceTranslator is expected. Callers who hold a StringBuilder, or who write to any other Writer, cannot use it directly. I want it to work as a standard Commons Text translator that takes that library's NumericEntityUnescaper.OPTION values, while keeping its current decoding behaviour and its default of requiring a semicolon.

Right now the decoder extends TextTranslator and overrides translate(String, int, StringWriter). Its options are EntityOption values. When no options are given it falls back to DEFAULT_OPTIONS, which holds only semiColonRequired. If the entity has no trailing semicolon, the code checks semiColonRequired first and returns 0. Only after that does it check errorIfNoSemiColon, which calls Platform.reportError and also returns 0. The class is therefore tied to local types that mirror what Commons Text already offers. That is why it can't take part in a CharSequenceTranslator chain.

I will make it extend CharSequenceTranslator and switch the option type to NumericEntityUnescaper.OPTION. That enum has the same semiColonRequired and errorIfNoSemiColon constants, so the checks keep the same meaning and the same order. The translate signature becomes (CharSequence, int, Writer), which matches the abstract method in the library. The body already relies only on length() and charAt(), so widening the parameter types should not need any logic changes. I could instead keep TextTranslator and add an adapter, but that leaves two parallel option enums. Adopting the library types directly is simpler.

Other places still need a look. Callers that pass EntityOption or depend on the StringWriter signature have to be updated. TextTranslator and EntityOption may end up unused. Tests should cover these cases: with default options, "&#65" without a semicolon returns 0 and writes nothing; "&#65;" decodes and reports the number of characters it consumed; when both options are set, no error is reported. Tests should also run the decoder with a StringBuilder as input and a non-StringWriter Writer as output.